The generic popup wires its confirm and cancel roles to the wrong layout buttons. The "switch_on" button acts as the negative choice and "switch_off" as the positive one, so labels and results don't line up. Confirm should sit on switch_on and cancel on switch_off, so prompts like "delete tour" behave as users expect.

In PopupActivity the button setup looks up R.id.switch_off for mPositiveButton and R.id.switch_on for mNegativeButton. Each gets its text from mPositiveButtonId or mNegativeButtonId and the activity as click listener. onClick probably decides the result by which field was clicked, so the view named switch_on carries the negative role and switch_off the positive one. That is backwards from the layout ids and from how the rest of the app and the tests treat the two views. The straightforward fix is to bind mPositiveButton to switch_on and mNegativeButton to switch_off. I won't work around it in the layout or in onClick, because the field names and ids should simply agree.

The resource ids passed to launchPopup map to the fields, not to the views. So any caller that chose its argument order to get the right label on the right view now has to swap it. The delete-tour call in DownloadToursPopupActivity becomes popup_cancel followed by popup_button_ok. Other launchPopup callers still need a look for the same thing. The test should pin down three things. switch_on shows the OK text, clicking it returns the expected result with the text and int extras passed back, and clicking switch_off yields RESULT_CANCELED. Both launchPopup overloads need this check.